Player exposes the same body geometry under several duplicate names: getCenterX, getY, getBottomY and getHeight sit alongside getBodyX, getBodyY and getBodyHeight. Callers mix them freely. The aliases should go, leaving one name per value and every caller, Trap included, using the body accessors.

In Player, getCenterX returns the same posX as getBodyX. getBottomY and getY both return the same posY as getBodyY, and getHeight returns bodyHeight just like getBodyHeight. Trap's overlap check builds the player's rectangle from getCenterX and getBottomY. It already uses getBodyWidth and getBodyHeight, so the one check reads from two different families of names. Removing the aliases means Trap has to switch to getBodyX and getBodyY. The values are identical, so the rectangle passed to MathUtil.rectsOverlap is unchanged: x is offset by half the width, y by the body height.

I remove the aliases rather than keep them as deprecated wrappers, because keeping them would let the mixing continue. Other callers need the same rename: Tether's first-segment clamp and the LevelRulesTest feet-position check. I should also search the project for any remaining uses of the removed names, since those would stop compiling. Because behaviour does not change, the existing test still pins the player's feet to a tile edge and a solid floor. A trap-hit test with the player overlapping the trap rectangle would confirm that Trap still detects the hit.